The media pick callback still relies on the general `Helpers` utilities and on `ParamHelper` for its string decoding, the view-model scope lookup, and building the upload event's parameters. Other callers are moving off these to the media helper in the crypto package. The callback should use that single helper as well. The event should carry its two parameters, the media flag and the size, as two plain and readable calls. Reported values, the upload launch, and the dialog handling must not change.

Right now the callback computes `mediaFlag` once by checking whether `pickedMedia.aN()` contains a decoded token. It builds an `EventReporter2` and then adds both event parameters through one nested `ParamHelper.putThenKey(...)` call. That call puts one pair on the reporter and returns the key the outer `putParam` pairs with the size. Probably the first key gets `mediaFlag` and the second gets the size string, but the argument order inside that nested call is hard to check at a glance. Decoding goes through `Helpers.decode`, and the coroutine scope comes from `Helpers.viewModelScope`.

I want every lookup to go through `MediaHelper`: `decode` for the strings and `getViewModelScope` for the scope. The nested call becomes two explicit `putParam` calls, one pairing the first key with `mediaFlag` and one pairing the second key with `String.valueOf(size)`. Doing this drops the `ParamHelper` and `Helpers` imports. I could call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, as the avatar callback does. I'd rather keep this file on one helper, and the scope should be the same one either way. I keep the encoded string literals exactly as they are and don't try to read them.

There are a few things to confirm. `MediaHelper.decode` must produce the same output as `Helpers.decode` for these inputs. `mediaFlag` must still be computed only once and passed to both the event and `MediaUploader`. The parameter order on the reporter also needs a check, in case the backend reads order. A test should pick an item whose `aN()` contains the token and one whose does not, then assert that the event carries the expected flag and size under the two decoded keys. It should also confirm that `MediaUploader` gets the same flag and is launched on the IO dispatcher.